MyPersistCfg resolves its Class references through hand-rolled lazy lookups. Each lookup uses a cached static field and a string class name passed to a Class.forName helper. This is hard to read, and renames are not caught at compile time. The logger's static setup has a known ordering quirk: the cached field is reset to null right after the logger initializer assigns it. I want these references to be plain compile-time checked class references, with the same runtime behaviour and less code to maintain.

Right now isUserLevel compares the incoming class against directoryNodeClass, which is filled on first use via classForName("org.renvivel.ohs.persistence.DirectoryNode"). initPersistenceObjInfo builds its two ObjConfigPersistence entries, key 1 for EsoUser and key 2 for OpcReferee, the same way. The stdlog_ initializer does the same for MyPersistCfg itself. As its own comment says, stdlog_ is declared before myPersistCfgClass. The static initializer therefore assigns the field first, and then the field's own null initializer wipes it. It is harmless, but confusing. The helper also turns ClassNotFoundException into NoClassDefFoundError. A typo in any string only shows up at runtime.

This whole pattern is the old way of writing a class literal, and class literals give the same Class objects directly. So I'm replacing every conditional lookup with X.class. That lets me drop the four cached static fields and the classForName helper entirely, and stdlog_ becomes Category.getInstance(MyPersistCfg.class). The logger keeps the same category, and the ordering quirk goes away because there is no field left to reset. Keeping the helper and only reordering the fields would fix the quirk, but it keeps the stringly-typed lookups, so I'd rather remove it.

DirectoryNode lives in another package, so I need to check that this file imports it or qualify the name. EsoUser and OpcReferee I'll write fully qualified. After this, a missing class fails at compile time instead of with NoClassDefFoundError at runtime. That is the intended trade. Before removing the helper and the fields, I should check whether anything else in the package reads the package-private static fields or calls classForName. A test should pin three things. First, isUserLevel returns false for null and for DirectoryNode, and true for other classes. Second, initPersistenceObjInfo registers EsoUser under key 1 and OpcReferee under key 2, both with empty property names. Third, the logger category is still named after MyPersistCfg.